When I pay for a quotation and then press Back from the payment screen, the quotation details come back empty. Going back should show the details filled in again, status included, the same as on first opening. Separately, if I leave the screen before the details request answers, the late answer should do nothing instead of touching a screen that is gone.

Right now `apiCallDetails()` is started from `onCreate`, before `onCreateView` has run `initViews()`. Its callback writes into the views that `initViews` binds, so it only works because the response happens to come back after inflation. When the user opens payment and then goes Back, the fragment itself is not recreated but its view is. `onCreateView` inflates a fresh layout and rebinds the fields, yet `onCreate` does not run again, so no request fills the new view and it shows blank. I could cache the last response and re-apply it on each new view. Moving the call into `onCreateView`, right after `initViews()`, is simpler: the fields are always bound before the callback uses them, and every new view gets its own request.

The other case is a response that arrives after the fragment is detached. The callback should return early when `!isAdded()`, which is the guard the other fragments' callbacks are getting too. The test should press Back from `PaymentFragment`, wait for `tvStatus` to read "Booked Successfully", and then check that the payment flow still works from the refilled screen.